A launch URI with no host currently crashes the request parser with a NullPointerException instead of being rejected as invalid. Path segment handling may also fail on the list the URI returns. Malformed URIs should be refused cleanly, and valid ones should parse reliably.

Right now the parser calls uri.getHost().toLowerCase(Locale.US) directly. A URI without a host returns null there, so we get a NullPointerException. The comment promises that an unknown host throws IllegalArgumentException, and callers probably rely on that. If I map a null host to an empty string, it matches none of the known commands and falls through to the existing "uri invalid" throw. That keeps a single failure path and avoids adding a separate null check that throws.

pathSegments is assigned straight from uri.getPathSegments(), and the code then walks it with an explicit Iterator. The explicit iterator suggests elements are removed during the walk, which probably fails on the list Uri hands back because it is likely unmodifiable. Copying it into a new ArrayList, and keeping null when the source is null, makes the list ours to change. I still need to check that the Parcelable code reading and writing pathSegments is happy with an ArrayList. Tests should cover two cases: a host-less URI throws IllegalArgumentException, and a URI whose segments get filtered parses without UnsupportedOperationException.